The orders list's RecAdapter is built with a bare magic number, 8, as its final argument. A reader can't tell what that value means or which adapter mode it selects. The orders screen should state its intended mode with a named value. It should keep behaving as it does now.

In OrdersActivity the RecAdapter is constructed with a Rule whose getItemViewType always returns 1, since every row uses the single registered layout. After the Rule comes the literal 8. That argument probably selects how the adapter handles its empty or no-data state. As a raw int it hides intent and invites mismatches if the meaning of 8 ever changes. The adapter package has a RecNoData holder of named constants. Using RecNoData.NORMAL states the intent directly, which is better than leaving the literal with a comment.

The risk is behavioural. I still need to check that RecNoData.NORMAL really equals 8, or at least that it selects the mode 8 selected before. If it differs, the empty-list display on the orders screen changes. The import of RecNoData is the only other edit needed in this file. A quick check should confirm the orders screen still renders rows, and shows the same empty state with no orders, as before.